Cropping a photo currently depends on the system's "com.android.camera.action.CROP" intent. Many devices lack that action or handle it inconsistently. When that happens, the user who picks or takes a photo cannot crop it, or the result never comes back. Cropping should work the same on every device and stay inside the app. The cropped image's path should come back to the caller under request code 2.

Today cropPhoto builds a "com.android.camera.action.CROP" intent with a file Uri. It passes crop, scale, return-data false and JPEG output, and points EXTRA_OUTPUT at a new file from newPhotoPath. That relies on an undocumented system action that many devices lack or handle differently. Callers also have no clean way to learn the output file, because it is made inside cropPhoto and never returned. I'm replacing this with the app's own cropping screen, ImageFactoryActivity. It takes the source path as extra "path". When the user confirms, it cuts the centred square of the image, saves it through PhotoUtils.savePhotoToSDCard, and returns that path as extra "path". The request code stays INTENT_REQUEST_CODE_CROP. I'm not trying to fix the system intent with more extras, because support for it still varies from device to device.

cropPhoto now only needs the context, the activity and the path. I'll update the class comment so request code 2 says its result arrives in extra "path". The onActivityResult handlers for request code 2 still need a look, since they probably read a file they expected from EXTRA_OUTPUT. Cancel, or a null bitmap, finishes without setting RESULT_OK, so callers must check resultCode. A test should confirm that a non-square image comes back square and that the returned path exists.